The multi-type list adapter has fallen out of step with the code around it. The landing page callback it depends on has moved into the shared password callback hub. Java code needs to read and set the adapter's stored callback directly as a field. Screens that flip a package row's selection have no clear way to ask the adapter to redraw just that row. Row bindings should also be inflated through the data binding library against their explicit layout resources. The adapter should fit these callers, and every row type should render as it does today.

Today `MultiTypeAdapter` picks its row bindings in `onCreateItem` by switching on its own `viewType`. For the landing page type it also switches on `itemViewType`. Each branch calls the generated static `inflate(LayoutInflater, ViewGroup, Boolean)` on the binding class and wraps the result in an `ItemHolder`. The callback or listener passed to a constructor sits in a plain Kotlin `var extra: Any?`. The landing page callback type comes in from `app.callback.LandingPageCallback`. Nothing public redraws one row by name.

There are three separate needs. First, the landing page callback now lives in `app.password.CallbackHub`. I can import it under the alias `LandingPageCallback` so every use in the file body keeps compiling as it is. Renaming each use would only add churn. I still need to check that the hub exposes every member this adapter calls on the old type. Second, Java callers want `extra` as a bare field. `@JvmField` does that because the property has no custom accessor. The catch is that any Java code calling `getExtra()` or `setExtra()` will stop compiling, so I need to search for those calls and update them. Third, a package row has to redraw after its selection flips. A small documented method that forwards to `notifyItemChanged(position)` gives callers a named, intention-revealing entry point. It is also easy to call from Java. It does no bounds check, so callers must pass a position that is valid in the current list, just as they would with `notifyItemChanged`.

For inflation, I'll switch every branch to `DataBindingUtil.inflate<T>(inflater, R.layout.x, group, false)`. That routes all rows through the data binding library's own lookup and default component, and it names the layout resource next to each binding type. The downside is that the type argument and the layout id are now written separately. If they disagree, the compiler won't catch it, and the mismatch will probably show up as a cast failure when the row is created. So each pair has to be checked carefully: premium upgrade, folder, icon, login, password, the six landing page variants, package info, the pack comeback row, and both more-app rows.

The branch structure stays the same. The landing page `else` still falls back to the banner layout for unknown `itemViewType` values. The outer `else` still inflates the new more-app layout. While I'm there, I'll collapse the three landing page branches that used the multi-line argument form into one line. That is purely cosmetic.

Nothing else in this file should move. `getItemViewType` and `onBindItem` stay untouched. Binding still depends on the holder carrying the right binding class, which is why the layout pairings matter so much. Outside the file, I need to look at the Java callers of `extra`. I also need to look at whoever toggles package selection, which can move to the new refresh method, and at the callback hub's API surface.

A test should create a holder for every `viewType` and every landing page `itemViewType`, including one unknown value. It should assert the binding class each time, so a wrong layout id fails loudly. It should check that the refresh method sends a change notification for exactly the given position. It should confirm that Java can assign `extra` and read it back as a field. Finally, it should bind a landing page row with a hub callback to make sure the alias resolves to a type that still works with the existing binding code.